AdLayoutProvider supplies the native layout for the template ad through the project's own function wrapper types. The ad-loading code elsewhere is moving to standard Kotlin function types, so this provider should be usable as a standard no-argument Kotlin function returning NativeAdLayout.

Today AdLayoutProvider extends FunctionBase and implements NoArgFunction<NativeAdLayout>, both from core.shared.support.util. Its singleton INSTANCE is passed to AdHelper.loadTemplateAd$default from EnergyRewardActivity. That call site already hands over Function1 and Function0 callbacks in place of OneArgFunction and NoArgFunction, so the layout provider should probably follow. CacheFactory, ManagerFactory and InstanceFactory are being made generic on Lambda<T> with Function0<T>, and this class should match them.

I'll switch the superclass to kotlin.jvm.internal.Lambda<NativeAdLayout> and the interface to Function0<NativeAdLayout>, and drop the two old util imports. I am not adding a separate adapter that wraps the old interface, because it would just be an extra layer around a one-method class. I still need to check that the existing constructor meets Lambda's arity requirement. That means passing 0 to super, as the factories probably do. invoke() should keep building a new descriptor on every call. A test should check that INSTANCE is a Function0, and that two invoke() calls return distinct NativeAdLayout objects that use the expected layout resource.